Resetting a key assignment to its default does not work with the standard settings string `btn_skey_std`. Its entries are written as key code, then a slash, then one or more button IDs, for example "14/NUM7|151/NUM7". Both reset paths in `ResetConfirmFunc` read each entry the other way round, as ID then codes. Resetting a button either loads the wrong codes or fails, and resetting by key code finds no matching IDs. Both resets should follow the real format. A button reset should restore every default code assigned to that button, and a key-code reset should restore the IDs of every entry with that code.

Both branches of `ResetConfirmFunc` parse `btn_skey_std` as "ID/code,code". The button branch takes the first `|` entry that merely `contains(fragment.keyId)`. It then treats the text after the slash as codes and calls `toInt()` on each one. With the real "code/ID,ID" layout, the text after the slash is the ID list, so `toInt()` throws `NumberFormatException` on something like "NUM7". The substring test is also loose: a short ID can match inside a longer one. And only the first entry is used, so a button that has several default codes gets at most one of them back. A leftover expression, `line.substring(0, line.indexOf("/"))`, computes nothing and throws on an entry without a slash. The key-code branch has the same problem in reverse: it compares `fragment.keyCode` against the ID side of each entry.

For the button branch I plan to filter every entry instead of taking the first match. For each entry, I split the part after the slash on commas and keep the entry if any trimmed piece equals `keyId` exactly. I then join the code parts before the slash with commas. That gives "14,151" for NUM7 and stops partial-name matches. After that, the existing loop that adds each code to `keyAdapter` can stay as it is. Patching the old loop with a `break`-less search would keep the loose `contains` and still leave the fields in the wrong order, so I prefer the filter-and-join form.

For the key-code branch I only need to swap the fields. The ID becomes the part after the slash, and the codes become `substringBefore("/")`. If an entry has no slash, both calls return the whole line, so nothing throws on the substring itself. A non-numeric line can still throw in `toInt()`, and the comments should say so honestly rather than suggest that case is handled. If an entry lists several IDs, they come through together as one string. Whether the caller expects that needs a look.

Tests should pin down these cases. "14/NUM7|151/NUM7" with NUM7 gives codes 14 then 151. An ID such as NUM1 does not pick up entries for NUM10. "24/a|25/c|24/b" with key code 24 gives a then b. An empty string or a trailing `|` adds nothing. A non-numeric code still raises `NumberFormatException`, and any codes added before it stay in the list.